Submitting a search from the search entry screen should open the recipe search results for that query and source. Today the results navigator does not recognise the route the entry screen sends, so it falls through to its error path instead.

Right now RecipeSearchResultsNavigator.navigate only acts when the route is a RecipesSearchResultsLauncher. It then builds RecipesDestinations.SearchResults from that route's search query and search source and calls navigateInFragment with its fragment. SearchEntryActionHandler, though, builds a SearchResultsRoute for NavigateRecipeSearchEvent. Unless that type is somehow a RecipesSearchResultsLauncher, which still needs a look, the check fails and the navigator calls tk.a rather than navigating.

I would rather have producer and consumer share one params type than add a second instanceof branch that keeps two near-identical route classes alive. The navigator will cast to that type and read getFragment, getSearchQuery and getRecipeSearchSource. The handler has to construct it with the fragment, then the query, then the source, which is a different order from the old route, so the argument order matters. The handler also switches to SearchEntryViewModel.SearchEntryActions. The tk.a message text still names RecipesSearchResultsLauncher and is probably worth a follow-up.

A test should dispatch NavigateRecipeSearchEvent through the handler into the navigator. It should assert that navigateInFragment receives SearchResults with the exact query and source, not swapped. It should also check that any other route still reaches tk.a.